The task dispatcher in ArouterTask uses bare numbers for Android platform values. Toast durations appear as 0 and 1, the thread priority as 10, and API levels in the toast-selection logic as 25, 29 and 30. Comments explain what some of these mean, but the comments can drift from the code, and a reader still has to look the numbers up. I want these literals replaced with the framework's own named constants so the code says what it means without needing an explanatory comment. Behaviour must stay exactly the same.

Right now `run()` switches on a case number. Case 1 shows a long toast for an unmatched route by passing 1 as the duration. Case 6 shows a short toast by passing 0. Case 2 calls `Process.setThreadPriority(10)` before running the payload. Comments explain each of these numbers. In the toast strategy branch, the choice between `SafeToast`, `NotificationToast` and `SystemToast` depends on `sdkInt == 25` and `sdkInt < 29`. Whether to apply the view, gravity and margin depends on `sdkInt < 30` or a `targetSdkVersion` below 30. None of this is wrong, but the numbers hide intent, which is why the comments exist in the first place.

I'll swap each literal for the constant with the same value. For durations that is `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. For the priority it is `Process.THREAD_PRIORITY_BACKGROUND`. For API levels it is `Build.VERSION_CODES.N_MR1`, `Q` and `R`. These are compile-time constants equal to the old numbers, so behaviour does not change. I'll keep every comparison operator exactly as it is: `==` for 25, and strict `<` for 29 and for both 30 checks. I'll drop the comments that only decoded a number. I'll keep the ones that carry real information: that a null context skips the toast silently, and the note about API 30 restyling restrictions. I prefer this to adding local named constants in the class, because the framework names are already the standard vocabulary and need no upkeep.

Beyond this file, `Build` needs an import if it isn't already present; I still need to check that. `Process` stays fully qualified, as it is now. No test should observe any difference. An existing or quick unit test can confirm that case 1 still uses the long duration and case 6 the short one. A strategy test could pin the boundaries: API 25 picks `SafeToast`, API 28 with notifications disabled picks `NotificationToast`, and API 29 picks `SystemToast`.